The recharge center button in the SDK's page menu does nothing when tapped, while the other menu buttons open their screens. Now that the recharge center has a real form, tapping its button should open it like any other menu entry.

Right now `bindNavigationClicks` attaches `clickListener` to the user center, feedback and about-us buttons. The recharge center button never gets it. The comment above the method admits this: the listener's branch for recharge is reachable only if something else binds the button. So the menu offers an entry that cannot be used. Before, that mattered little because the recharge page showed no form. It matters now that it has one.

The fix is to bind `dpay_btn_recharge_center_page` to the same `clickListener` and reword the comment to say every menu button is bound. I could add a separate click handler, but the listener already has a recharge branch, so one more binding is enough. The variable named `chargeCenterBtn` actually holds the feedback button, which is confusing. I leave the name as it is and bind the recharge button inline, so it is not mistaken for that one.

`findViewById` would return null if some menu layout lacks the id, so I still need to check that every layout includes it. Opened from the menu, `RechargePage` gets no extras and should fall back to mode 0 with an editable amount. A test should tap the recharge center button, assert that the recharge center screen starts, and check that the amount field is enabled.